The helpers shared by the AI-part fragments (speaking, photo-speaking, photo-taking, fight) use cramped, inconsistent names. The canvas-to-screen scaling function is called getRealCvSize. The attribute classes mix width/height with w/h, resId with imgResId, and content/textSizePx with other spellings. The addTextView parameter is called data. Call sites in different fragments no longer agree, so code is hard to read and named arguments break when someone copies a snippet between fragments. The wanted outcome is one clear, consistent naming across the base helpers and every fragment that uses them, with no change to layout or behaviour.

Right now PhotoSpeakFragment, like its siblings, sizes everything through getRealCvSize. That covers corner radii, padding, text sizes, card radius, the play icon's width and height, and the marginStart on the "my answer" label. It's one function that turns a design-canvas size into real pixels, and "Cv" is hard to read. The fragments also use named arguments on the attribute classes, and those names drift. FightFragment passes width/height and resId to BaseAttrs and ImageViewAttrs. SpeakFragment passes imgResId, content and textSizePx. PhotoSpeakFragment calls addTextView(data = ...). A reader can't easily tell which spelling is current.

The root cause is naming, not logic. I'm settling on getRealCanvasSize for the scaling helper, since that says what it does. The size fields become x, y, w, h, which is what PhotoSpeakFragment's BaseAttrs(542, 930, 360, 110) already reads as through attrs.h. The image field becomes resid. The text fields become text and textSize, and the addTextView parameter becomes attrs. I'm renaming in place rather than adding aliases or keeping the old names as deprecated forwards. Aliases would leave two vocabularies alive, and the whole point is to have one. Kotlin named arguments fail to compile on a stale name, so the compiler will list every call site I miss.

In this file the work is mechanical. Every getRealCvSize call becomes getRealCanvasSize, with the same argument and the same trailing toFloat() or "/ 2" arithmetic. The jump-over view's addTextView call switches its named argument to attrs. Its TextViewAttrs arguments are positional, so they stay as they are. I have to be careful not to touch the surrounding logic: the cornerRadius divided by 2 and later cast with toInt() for the FButton, the colours, setSecond(25), and the gravity flags.

Edge cases are few, because the values are unchanged. One thing to watch is shadowing. In the retry-upload view a local cornerRadius sits next to RoundedImageView's own cornerRadius property, and the code uses this.cornerRadius to disambiguate. The rename must not disturb that. In the submit view, cornerRadius inside apply refers to the view's property, and that is also fine. I also need to check that no call site in any fragment relied on positional order that the rename might reorder. Only the names change, not the order.

The same change has to reach the shared base that defines the helper and the attribute classes, along with SpeakFragment, TakePhotoFragment, FightFragment and any other fragment or view that calls these names. It's probably worth a project-wide search for getRealCvSize, imgResId, resId =, textSizePx =, content =, width = and height = inside attrs constructors, because a partial rename won't build.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the scaling helper should pin getRealCanvasSize to the exact values the old function returned for a few inputs, such as 0, 20 and 110, at a fixed screen/canvas ratio. The attribute classes should be checked to construct with the new named parameters and to expose w, h, resid, text and textSize as expected. A quick visual check of the photo-speak screen would confirm the buttons, countdown and "my answer" row look the same as before.